The root check service is out of step with the root validator. It still registers itself as the validator's single listener and asks `isRooted()` for the result. The validator now keeps a list of callbacks and reports its verdict through `isCompromised()`. The service should register and read the result the validator's way, so that background and on-demand root checks keep working and report the same outcome.

Right now `RootCheckService` calls `setListener(this)` in `onCreate` and reads the verdict with `isRooted()` in three places: `onFinish`, the check that shows the dialog, and the static `isRooted(Context)`. The validator keeps a `callbacks` collection and dispatches through `notifyCallbacks` by method name. Its comments describe the outcome in terms of `isCompromised`. So the service should join that collection with `addCallback(this)` rather than claim a single listener slot. That matters because other components may also be listening. Registering this way means the service gets `onFinish` alongside them instead of replacing them.

For the result I switch every call site to `isCompromised()`, so all three paths agree. I keep the service's own public `isRooted(Context)` name as it is, because callers outside probably rely on it. One edge case comes from the validator: a run starts by resetting its results, and `isCompromised` returns false until `validationDone` is set again. A check made mid-run therefore reads as not rooted, the same as a run that has not finished.

The validator's interface methods `onProgress` and `onEvent2` are now `onValidationStarted` and `onValidationRequested`, alongside `onFinish`. The service's implementations of those still need a look so they match.

A test should register the service and check that another registered callback still gets `onFinish`. It should also check that `onFinish` compares `isCompromised()` with `device.isRooted()` correctly.